The item decorations and the click listener ask the RecyclerView for a child's adapter position through a call named `p0`. The meaning of that call is unclear, and the code probably does not build against the real RecyclerView API. They should use the standard adapter-position lookup, so that spacing and click positions work and stay readable.

In VerticalSpacesGridItemDecoration, getItemOffsets calls parent.p0(view) twice. The first call checks whether the view is the first item, which with includeEdge gets at most a top offset. The second takes the position modulo 2 to choose which side gets spacing and which gets sideSpacing. The intent is plainly the child's adapter position, and the comments read that way, but p0 is not a name I can rely on. The real call is getChildAdapterPosition. Because every call site uses one consistent meaning, I can swap the name in place and keep all the logic as it is.

The same bad call appears in the other decorations and in RecyclerItemClickListener. I rename it there too. In HorizontalSpaceEveryItemDecoration, state.d() also needs to become getItemCount(). One edge case remains: getChildAdapterPosition can return NO_POSITION. These decorations do not guard against it, which matches the current behaviour. A test should check the left and right offsets for even and odd positions, with and without includeEdge.